The overlay target register provider and the URI navigation router provider accept only one specific set type for their multibound contributions. They should also accept the graph's general immutable sets, so the graph can supply its contributions without first converting them.

Today `provideOverlayTargetRegister` takes a `ProvidedSet`. It checks the set for null by calling `getClass`, then builds an `AndroidTvTargetRegister` keyed by each target's class. A repeated class replaces the earlier route, and a null element fails. `provideUriNavigationRouter` in the navigation module takes the same type. Its documentation says it stores the set by reference, so each invocation reads the set's current contents. I plan to widen both parameters to `ImmutableSetBase` rather than wrap the incoming set in a `ProvidedSet` at the call site. `ProvidedSet` copies its contributions into an unmodifiable `LinkedHashSet`, so wrapping would make an extra copy. For the router it would also fix a snapshot, while the router is documented to read the set it holds.

The body of each method stays the same. The null check on the set and the per-element handling are untouched, so null sets and null elements still fail, and later duplicates still win. Whatever builds the graph, probably the generated component, still needs a look to confirm it passes this type to both providers. Tests should pin down four things: a null set throws, a null element fails, a repeated class keeps the later route, and the router sees the contents of the set it was given.